If the host app records a user's GDPR decision before the Fyber adapter initializes, that decision is lost: initialization always tells the Inneractive SDK consent is granted. A refusal given before init should be honoured when init runs.

Right now `initSdk` calls `InneractiveAdManager.setGdprConsent(true)` right after requesting initialization, whatever the outcome. `setConsent` forwards the value to the SDK and overwrites that true, but only when it is called after init. If it was called earlier, a user who declined ends up with consent set to true once `initSdk` runs, because the adapter keeps nothing of its own to reapply. I could ask the base class for the value stored by `super.setConsent`, but that needs checking, so I'd rather keep a nullable `Boolean mConsent` field in the adapter. Null means no decision has been made, and then the old default of true applies. Otherwise `initSdk` passes the stored value.

The fixed US privacy string "1YNN" does not change. I also need to reword the comment in `setConsent` so it no longer says init sets true. A test should cover three cases: consent false before init leads to false at init, no call at all leads to true, and a call after init still replaces the value.